Several local variable and parameter names in the channel cache code are unclear or misleading. A GroudBean parameter is called conchGroup, and the loader uses des, mO and br. Readers of the persistence code have to guess what each value holds. Rename them to say what they are, the bean and the stored, decoded or deserialized data, with no change in behaviour or stored format.

In ChannelCache, saveChannelGroups takes a GroudBean but names it conchGroup, which suggests some other type. loadGroudBean reads the "groudBean" preference into des, Base64-decodes it into mO, and deserializes into br. None of these names says what it holds, and the same pattern repeats across the data stores, with names like mobileBytes, using_url and f. I want each name to describe its content. The parameter becomes groudBean. In the loader, des becomes stored, mO becomes bytes and br becomes bean. In the other stores, the Base64 results become encoded or bytes, and crypto output becomes decoded.

This is a pure rename, so every use has to move with its declaration. That includes the null check, gson.toJson, the ternary that returns an empty GroudBean, and the readObject cast that assigns the bean. I keep the preference keys "ChannelGroup" + app and "groudBean", the crypto key argument and the control flow exactly as they are, so data already saved keeps loading. A round-trip test should pin this down. Saving null should remove the entry. Loading an empty or corrupt "groudBean" value should give a fresh GroudBean, and a bean that has been serialized should come back intact.